MainActivity has accumulated warnings that make real problems hard to spot. The findViewById results are cast explicitly when they no longer need to be. Intent extra keys for the React page are typed as bare strings ("BundleAssetName", "JSMainModulePath", "Component", "params"), so a typo would silently break the user agreement page. A FragmentTransaction is created in onActivityResult and never used. Please clean these up so the activity matches how the React fragment layer names its extras, with no change in behaviour. The same pass covers similar warnings in the loading dialog and video provider.

Right now MainActivity casts findViewById results to BottomNavigationView and TextView. The generic signature in current AppCompat makes those casts redundant, so the IDE flags them. The calls in MainActivity to findViewById for R.id.navigation and, through the dialog view, for R.id.tv_pa_content can assign directly to the typed variable. LoadDialog's tv_load_title lookup is the same case. Behaviour does not change, because the inferred type is the one the cast named.

The part that matters more is showPrivateAgreeActivity. It builds an Intent for CommonReactPageActivity and puts extras under four hand-typed keys. The receiving side reads those keys, probably through BaseReactNativeFragment, and that class holds the names as constants: BUNDLE_ASSET_NAME, JS_MAIN_MODULE_PATH, COMPONENT and PARAMS. Referring to the constants means the sender and receiver can't drift apart. I'm importing BaseReactNativeFragment rather than copying the strings into MainActivity, because a second copy just moves the drift risk. I still need to confirm that each constant's value matches the literal it replaces, so the React page keeps getting the bundle, module path, component and params bundle it expects. The "title" and "viewName" keys inside the params bundle stay as they are, since they form a separate JS-side contract.

In onActivityResult, the FragmentTransaction from getSupportFragmentManager().beginTransaction() is never committed or used. The result is only forwarded to the current tab's fragment by currentFragmentName. Removing the transaction is behaviour-neutral. I should check afterwards whether the FragmentTransaction import is still used elsewhere in the file.

Two of the related VideoHandleProvider fixes are real bugs rather than style. The state check compares "downloading" with != where it should use equals. The completion check passes containsKey's boolean to "complate".equals, so it never matches, and it should look up the map value instead. A test should pin down two things. First, the user agreement page still opens with its title and viewName. Second, a finished download now reports "complate" when the map holds that state and the local m3u8 exists.